When two GRSF records are merged, the merge check archives the event and removes the absorbed record from the catalog, but the surviving master record stays as it was. The catalog should show the master again with status "pending" and with the absorbed record's source records among its references, so reviewers see the merge result.

Today MergeCheck handles a Merge_Event by moving the absorbed record's data into the master, deleting the absorbed record's triples, re-typing the event as Archived_Merge_Event, and deleting the absorbed record's catalog product. The master's product is never touched. Its refers_to list and its status_grsf_record are then out of date, because the master probably now carries the absorbed record's source record. So after the existing deletion, I'll have MergeCheck republish the master. I'll look up its catalog id through the same idOf path by UUID, rebuild its refers_to from the catalog URLs of all its source records, and set the status to pending because a merged record needs review again. Rebuilding from the graph is better than patching the old JSON, since it keeps one source of truth.

If the master has no catalog entry yet, probably nothing should be published. A source record with no has_catalog_url needs a sensible fallback rather than a failure. For the test, I'll give the FIRMS stocks 50 and 51 UUIDs and catalog URLs in the FIRMS graph. I'll then assert that the master's product is pending and that its refers_to contains the catalog URL of stock 51, which came from the merged record.